The layout-node emission code in SyncSection, and in several other composables, stores the node factory from ComposeNodeParams in a local typed as Applier. The value is a node constructor that composer.createNode consumes; it is not an applier. The locals should carry their proper type so the code reads and type-checks correctly across every call site. The spacing-arrangement lambda references also need to match what is actually used.

Each emission block follows the same steps. It computes the key hash, the current locals and the remembered modifier. It then reads the constructor from ComposeNodeParams, calls startReusableNode or startNode, and calls createNode with that constructor only while inserting. The local holding the constructor is declared as Applier. That type does not describe a factory passed to createNode, so I am retyping these locals as NodeConstructor. In SyncSection this touches both blocks. Only the declared type changes. The field read and the insert-or-reuse flow stay the same, so behaviour is unchanged.

The third argument to SpacedAlignment in the row arrangement is being switched from ComposeContentLambda3(14) to xk1(14), keeping the 14 and the 9.0F spacing. That name is unclear, so I will confirm it is the intended alignment callback before relying on it. The same pattern appears in ComposeBodyLambda2, ComposeLambda14 and PageActionsContent, so I am updating them together. Fixing one file alone would leave mismatched types elsewhere. A test only needs to check that this code compiles and that row layouts still emit and reuse their nodes as before.